The palette, brush and palette add/register operations each reach the sheet list, the undo stack, the material and layer managers, the document store and the panel grids through their own differently named calls. The same job goes by several names across sibling operations, so the code is hard to follow and easy to get wrong. I want the palette-selection action to use the same shared vocabulary as its siblings. Its behaviour must stay the same: record an undo entry, reorder the palette, persist the full palette list and refresh the palette grid.

Today the palette-selection action works in steps. In step 0 it fetches the sheet with getSheet(canvasIndex) and finishes early if there is none. It then builds a companion PaletteAction whose paletteIndex comes from materialManager.indexOf(paletteName), and pushes it onto sheet.drawState with push. In step 1 it calls materialManager.select(paletteName, paletteIndex), advances step so execution waits, and saves materialManager.palettes through loadPalette. The callbacks advance step and finally post to the palette panel's grid. Sibling operations do the same things under other names: findSheet, sheetAt, addState, findPalette, addPalette, and the layers and palettes fields. The behaviour is the same, but nothing ties the names together.

I am aligning this class with the set the siblings are moving to. Sheet lookup becomes findSheetByOwnerId, which probably treats canvasIndex as the owner id, as the other operations now do. The undo push becomes recordUndo. The index lookup becomes indexOfName. The reorder becomes moveItem. Persisting becomes setPaletteRec over materialManager.items. The grid refresh becomes updateCellCount. I am keeping the step machine and its waits at the non-existent step 2 exactly as they are. Changing only the calls keeps this a naming change rather than a behaviour change.

The renamed methods on the sheet list, material manager, document and grid must exist with matching signatures. Other callers of the old names still need a look. A test should pin down three things. A missing sheet ends execute immediately. Replaying the undo entry moves the named palette back to its recorded index and persists the whole item list. The step only finishes after the grid refresh callback fires.